LabelViewActivity no longer matches how its label view binding is provided elsewhere in the project. It still points at an old binding class and an old accessor on the binding inflater. The activity should compile and inflate its label layout through the current binding and inflater instance.

Right now LabelViewActivity imports app.binding.LabelBinding and passes LabelViewBindingInflater.inflateReference to the BaseLocalizedActivity constructor. The binding for this screen now probably lives in binding.ActivityLabelViewBinding, and the inflater probably exposes itself as a singleton INSTANCE rather than an inflateReference property. If so, the old import and the old accessor no longer resolve, and the activity no longer builds. I still need to check LabelViewBindingInflater to confirm what it exposes.

I'll import the new class under the alias LabelBinding. That keeps every existing use of the LabelBinding name in the body unchanged, so I don't have to rename references I'm not otherwise touching. Then I'll pass LabelViewBindingInflater.INSTANCE to the base constructor. Once that's done, I should check that BaseLocalizedActivity accepts that type. A quick test should open the activity, confirm the label layout inflates and the list renders, and check that its bound views are non-null.